The previous-song button class is named MusicIcon and documented as a music note icon, which misleads anyone reading the player code. It should carry a name and description that say it is the previous-track control. Drawing and behaviour must stay exactly the same.

MusicIcon is a RippleItem that draws five stacked paths in a 50 by 64 base box. Its static create builds the RippleClipView used as prevButton, both here in DrawerContent and in ExpandedPanel. The class doc calls it a music note icon. NextButton's header comment even describes itself as the mirror of MusicIcon, so the name and the actual role have drifted apart. I am renaming the class to PreviousButton and updating its doc and constructor, without touching the path data or the scaling. A local alias or wrapper would leave the misleading name in place.

Every reference needs updating: the import and the create call in DrawerContent, the same pair in ExpandedPanel, the NextButton comment, and MainViewTest, which looks up the glyph by class and checks squarePaint, outerPaint and roundPaint. That test should still find the glyph under its new class and still see opaque paints. Any remaining references elsewhere in the project probably need a search too.